When a request is sent while the startup status check is still running, a slower, older server answer can land last and overwrite the newer used count and component statuses. The recorded values should always reflect the latest answer, whichever call it comes from.

Right now `RequestManager.request` does its POST and records the answer through `RequestTracker.record`. `status` only returns the GET answer, and the caller, `RequestSession.start`, records it itself on an IO coroutine. The two paths run independently. A status GET started at launch can come back after a POST the user fired meanwhile, and its older count and statuses then overwrite the fresh ones. Moving the record call into `status` and marking both functions `@Synchronized` on the object means each exchange and its record finish before the other call can start. The last write is then the last exchange. I prefer this to teaching the tracker to compare timestamps, because the server answer carries nothing I can order by.

`RequestSession.start` has to stop recording and just call `status`. Its IOException catch still works, since nothing is recorded when the exchange throws. One cost: a slow GET now blocks a POST until it returns, which is acceptable off the main thread. Any other caller of `status` probably needs a look. A test should run a delayed GET alongside a POST and check that the POST answer is what stays stored.